CommonHelpers has become a catch-all of unrelated statics. Among them are the proto enum number decoders, which map 1 to the unrecognized value and shift other inputs down by two. These should live in their own focused home so callers can find them and CommonHelpers can shrink, with behavior left exactly as it is.

In AsyncStepDispatcher the encryptionType of EncryptedBlobProto is set through CommonHelpers.mapDecodeC(3). That helper returns ProtoEnums.unrecognizedValue() for input 1 and otherwise returns i - 2. It sits in CommonHelpers next to many unrelated helpers, such as mapSwitchTwoThree, which TagRecordIterator still uses. I am moving the whole family, mapDecodeA through mapDecodeF, into a dedicated final class with a private constructor. Their bodies stay as they are, so every call site only needs its qualifier changed. I am not merging the duplicate variants into one method. They are currently identical, but keeping them separate keeps this a pure move, and merging can be judged on its own later.

Every caller of the decoders has to move in the same pass, across both Java and Kotlin. That includes KpiStreamObserver, ActionCallback, StargateClientImpl, ClientActionConstants and DecryptionCallback. Any leftover reference would fail to compile, and a build search should confirm none remain. mapSwitchTwoThree stays in CommonHelpers. A test should pin down that input 1 yields the unrecognized value and that inputs 2 and 3 yield 0 and 1. Here that means encryptionType still comes out as 1.